The registration reply object does not match what the server now returns. It carries a session token and a "result code", but registration now answers with an SMS id and a card prefix code, and the outcome field is called status. The reply should hold and expose those values so registration can pass them on to the saved member session.

Right now RegisterDetailResult stores resultCode, memberId, verificationCode and sessionToken as plain fields with unchecked setters. Oddly, setResultCode takes a parameter named responseCode. The server's registration reply no longer has a session token. Instead it gives an SMS id and a card prefix code, and it calls the outcome status. I am bringing LoginResponse and SmsResponse onto the same status and smsId naming at the same time. That way the login, SMS and registration replies read the same, and the new saved-member model, which keeps cardPrefixCode and status, can be filled from them.

I will rename the field to status, not add it beside resultCode. A second field would let callers read a code that is never set. The class stays a plain holder that checks nothing, with null or 0 defaults, so the doc comment needs rewording. Every caller of getResultCode, setResultCode, getSessionToken and setSessionToken on this class still needs updating, and so does the code that parses the reply. A test should check that status, smsId and cardPrefixCode each round-trip through their setters and getters, and are 0 or null when unset.